The popup menu's window class reaches into PopupMenu through two static fields with the single-letter names `c` and `m`. Anyone reading the class comment, mouseExit or mouseUp has to look up what those letters mean. They should be renamed to say what they hold: the component that receives the posted action event, and the popup window that is currently open. Behaviour must stay exactly the same.

Right now the popup window posts ACTION_EVENT through PopupMenu.c when a mouse release lands on an enabled row, then sets PopupMenu.m to null and disposes itself. On mouseExit it does the same clearing and disposal, without posting anything. The names `c` and `m` give no hint of their role. From how they are used, `c` is the component that owns the popup and receives the event, and `m` holds the open menu window. So I'm renaming them to currentComponent and menuWindow. I'll keep them as static fields rather than passing the component through the constructor, because that would change how PopupMenu creates the window and would turn a pure rename into a redesign.

The fields are declared in PopupMenu, so that class and every other place that reads or writes `c` or `m` has to change along with this file. Those probably include wherever the popup is shown and where an existing window is checked before a new one opens. I'll search the project for them. The header comment also names both fields, so it needs updating too. No test should see any difference: releasing over an enabled item still posts one action event whose target is the MenuItem, releasing over a disabled row still does nothing, and leaving the window still closes it and clears the field.